The Excel export fails on large grids. Rows beyond what a short can count are not written correctly. Also, when the export fails, the client can still receive an empty 200 response carrying the Excel content type. Large exports should work, and failures should show up as real errors.

Today the row loop calls xlSheet.createRow((short) j). The cast wraps once j passes the short range, so the row index goes negative. Most likely POI then throws, or the rows land in the wrong place. That exception reaches the catch in the request handler. The handler only calls printStackTrace, so the client gets whatever was already set: probably an empty 200 with the Excel content type. The fix for the rows is to pass j straight through as an int. The (short) k cell cast can stay, since column counts are small.

For the failure path, I send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes are flushed, sendError would itself throw, and the partial output can't be taken back. I keep logging the stack trace as it is now. A test should post more than 32767 data rows within the size limit, for example 33000, and check that row 33000 holds the expected value.